The menu model classes are still named Event2 and MenuItem2 throughout the codebase, even though there is only one event model and one menu item model. The "2" suffix makes readers think a newer version exists and is confusing next to the menumodel aliases, which already call them Event and MenuItem. The models should carry their plain names everywhere, with no change in behaviour.

The experience extensions on MenuViewModel, and on ExperienceMenuFragment, are typed against app.menu.model.Event2 and MenuItem2. These are getMenuItems, setCategory, setEvent and updateExperienceListForSelectedEventOf. Other places already use the plain names: the menumodel package's typealiases map Event and MenuItem onto those classes. So the same type goes by two names depending on which file you read. The fix is a plain rename of the classes to Event and MenuItem, with every import and signature updated to match. I am not going to add typealiases pointing at Event2 and MenuItem2 under the new names. That would keep the suffixed classes and the confusion alive. The menumodel aliases should now point at app.menu.model.Event and app.menu.model.MenuItem.

This file only changes imports and parameter and return types. Property access and the rest stay as they are. The rename touches more than this file. StandViewModel's extensions, MenuResponse's parsing, Menu's ignored menuItems field, the order view model's add-to-cart paths and the Room database's entity list all need updating. I should check whether Room derives table names from the class name. If it does, renaming the entities may change table names, which would need a migration or explicit tableName values. That still needs a look. A test should check that a menu response still parses into items and events of the new types, and that the database still opens against existing data.